The artist list adapter still imports and calls a helper from the old `outline` package to inflate its row layout. Other adapters and screens are moving to one shared helper class, so this file should use the same helper and still compile and behave as before.

Right now `ArtistAdapter.onCreateViewHolder` builds an `ArtistViewHolder` by calling `OutlineHelper.inflate(parent, R.layout.item_artist, parent, false)`, and that class comes in through the `outline.OutlineHelper` import. The project is settling on `common.util.SqlClauseHelper` as the single home for these helpers. The folder, album and track adapters and `ArtistMenuClickListener` switch to it as well, and other files that imported `SqlClauseHelper` from different packages now all point at `common.util`. So the need here is consistency. The inflate call itself does not change.

The simplest route is to swap the import and the class name and keep the same four arguments. Wrapping the old helper, or calling `LayoutInflater` directly, would leave this adapter different from its siblings. I still need to check that `SqlClauseHelper.inflate` has the same signature and the same attach-to-root meaning. The test should confirm that artist rows still inflate `item_artist` and are not attached to the parent.